After the quick-chat screen is recreated, for example on rotation, its two panels stack up as duplicates. The remote-control pages can also end up orphaned, and a late move-failure reply can crash the screen. The panels should come back cleanly, with exactly one of each.

QCFragment currently adds child1 and child2 to the activity's support fragment manager. When the activity is recreated, that manager brings back the old children into qc_container. QCFragment then adds two fresh ones on top, so copies pile up. QCChild2Fragment has the same problem one level down: its pager adapter uses the activity's manager for fragments that really belong to it. I will switch both to getChildFragmentManager() so the children are owned by, and restored with, their parent.

Using the child manager alone is not enough, because restored children still come back into the container. So the first transaction will use replace instead of add, which drops them before child1 goes in. child2 is then added, and showChild1 stays queued after both. In MoveFragment I will clear the handler in onDestroyView and skip the toast when getActivity() is null. The test's page lookup now has to search nested child managers, and it returns the first page of each type it finds after recreation.